In the SparqlVirtuoso paging loop, the file that collects the query results is held in a variable called logFile, and each page's query string is called var. Neither name says what the value holds, which makes the loop harder to read. Rename both to describe their contents, with no change in behaviour.

Right now the method creates a File from file_name and stores it as logFile, then wraps it in a BufferedWriter inside a try-with-resources. But this file is the output of the query results, not a log, so the name misleads anyone reading it. Inside the do loop, the string built from prefixes() plus String.format(sparql_query, limit, offset) is called var. That is too vague, and it is also the reserved type name in newer Java, so it reads oddly. The string is the query for one page, so I'll call it pageQuery, and I'll rename logFile to outputFile to match the "create the output file" comment.

This is a pure rename. The new names must replace every use: the FileWriter constructor, the println, and the URLEncoder.encode call that builds the query parameter. The URL, the paging order, and the CSV format all stay the same. After the rename I still need to look over the rest of the method for any other reference to logFile or var. Nothing new needs testing beyond the method still compiling, with output identical to before.